Tapping an option in the appointment bottom sheet crashes the app when the sheet's callback was never set. This happens, for example, after the sheet is recreated on rotation or process restore. The sheet should still deliver the choice to its host screen, and it should never crash when nobody is listening.

Right now `onClick` dismisses the sheet and then calls `listener.onDialogItemSelect`. It passes "0" for `tvCancelAppointment` and "1" for anything else. The `listener` field is probably set from outside by whoever shows the sheet. When the fragment is recreated by the framework, that field comes back null and the click throws a NullPointerException. I'd rather not depend on a setter surviving recreation. If the field is null at click time, I'll resolve it from the host: first `getParentFragment()`, and if that isn't a `DialogSelectItemListner`, then `getActivity()`. I resolve it before `dismiss()` so the parent and activity are still reachable. If neither host implements the interface, I skip the callback instead of crashing.

An explicitly set listener still wins, because I only fall back when the field is null. Hosts that want the event after recreation need to implement `DialogSelectItemListner`; which ones do still needs a look. Tests should cover three cases. With a null listener and a parent fragment that implements the interface, the parent gets "0" for the cancel view and "1" otherwise. When only the activity implements it, the activity gets the same values. When neither implements it, the click just dismisses the sheet with no exception.